The order screens and their presenters use method names that do not match what the methods do. The call that loads a page of the fleet order list is named like a status counter. The callback for a failed page load is named like a count. "Truck departed" is reported through a method named for deletion, and confirming arrival goes through one named for rejection. Reading or changing the order flow means checking every call against the service request behind it. I want each presenter action and view callback named for what it actually does, with the app behaving exactly as before.

Today MotorcadeOrderActivity drives a presenter whose method names do not match their bodies. Pull-to-refresh, the delayed initial load, load-more and both EventBus handlers call onStatusCount(page), but OrderPresenter uses it to build a ReqOrderList with "fleet" and fetch a page of orders. onOrderCount(page) is the failure path: on page 1 it stops the refresh indicator, otherwise it handles the load-more footer. The single-order actions are scrambled the same way. onRejected calls confirmProductArrived, onPaid calls confirmTruckDepart, onFinished calls confirmProductDelivered, onConfirmed calls finishOrder, onRemarked cancels with a reason code, onAccepted fetches order detail, onStarted fetches end-money info, and onCancelled loads the order detail and the first-money info together. Their success callbacks are just as misleading. onOrderError is the "order finished" success, onOrderDeleted is "truck departed", onOrderEdited is "product arrived", and onOrderNote is "product delivered".

The cause is naming, not logic. Each dialog's positive button sends the right request, and each result shows the right string resource, such as R.string.truck_depart_confirmed in onOrderDeleted. A reader cannot tell that from the names, and anyone wiring a new status button is likely to pick the wrong method. OrderFragment and OrderFlowPresenterImpl share the problem. onEventResult(status, page) loads the order list, and onOrderStatus(page) reports a failed page.

I'll rename each method after the service call or outcome it stands for. That gives getMotorcadeOrderList and getOrderList for paging, and onOrdersLoadFailed for the shared failure callback. The actions become confirmTruckDepart, confirmProductArrived, confirmProductDelivered, finishOrder, cancelOrder, getOrderDetail, getFirstMoneyInfo and getEndMoneyInfo. Their results become onTruckDepartConfirmed, onProductArriveConfirmed, onProductDeliverConfirmed and onOrderFinished. One option is to keep the old names and add comments. The comments already try this, for example the note that a pull "always asks for page 1", and they still leave the method names misleading. Another option is to add well-named methods that delegate to the old ones. That doubles the interface and keeps both vocabularies alive. A straight rename across interface, presenters and views is the cleaner choice. The interface type names IdStatusView and IdEventView are also unclear, but I'll leave them for a separate step to keep this one small.

The rename has to cover every implementer and caller at once. The methods carry @Override, so the compiler will catch any presenter or view not updated with its interface. I still need to check the other implementers, probably including OrderDetailPresenterImpl and the rest of OrderFragment's callbacks, which also need updating. Comments that mention old names also need fixing, since the compiler won't catch them. The class comment on OrderFlowPresenterImpl names onCancelled, and the error-Action comment names onOrderStatus. I should also search for any string-based or reflective reference to these names. The EventBus subscribers keep their onMessageEvent names, so event delivery is untouched.

Behavior must not move. Refresh, the initial load and both event handlers still request page 1. Load-more still asks for pageIndex + 1 only when hasMore is true, and otherwise calls loadMoreEnd. The cancel dialog still looks up the reason code by index in the config's current list.

A test should pin the mapping that the old names hid. With a mocked presenter, it should check three things. Refresh and the ExitEvent and PayFinishEvent handlers each call getMotorcadeOrderList(1). Load-more calls it with the next page only while hasMore is set. Each dialog's positive action sends the tapped order's id to the intended confirm, finish or cancel method. On the presenter side, each request's success should reach the matching view callback, for example finishOrder reaching onOrderFinished and confirmTruckDepart reaching onTruckDepartConfirmed. A page-1 failure should still stop the refresh indicator.